When the "stop if caught error" database setting cannot be built, the error-handling toolbar code fails with a NullPointerException while applying preferences, and later when registering or removing its setting listener. The failure escapes the existing exception handling. A missing setting should instead be treated as false, so the caught-error option is hidden, and listener setup and teardown should quietly do nothing.

Today `applyPreferences` calls `getDbStopIfCaughtErrorSetting()`, which returns null when the setting cannot be built. It then immediately calls `.get()` on that value. The comment there already admits the problem: the resulting NullPointerException is not a `SettingException`, so the surrounding catch does not handle it. The same null value feeds the listener code further down. `addListener` runs with only a `SettingNotFoundException` catch around it. The anonymous Disposable's `dispose` calls `removeListener`. Both dereference the setting without checking it, so a missing setting breaks construction and disposal too.

I could catch NullPointerException broadly, but that would hide unrelated bugs. Explicit null checks make the intent clear. In `applyPreferences`, a null setting counts as false, so `removeCaughtErrorOption` becomes true and the `stopIfCaughtError` child is removed. That matches "not enabled". Listener registration is skipped when the setting is null, and `dispose` skips removal symmetrically. The Disposable is still returned, so callers need no change. I'll update the comment in `applyPreferences` to describe the new behaviour.

Tests should pin down three things when the setting lookup yields null. `applyPreferences` must not throw, and it must remove the `stopIfCaughtError` child from the group. Creating the listener and calling `dispose` on the returned Disposable must complete without an exception.